When starting a voice note fails partway through setup (for example, the microphone is busy or prepare/start throws), the recorder instance that was already created is never released. That leaks the native recorder and can keep the mic held. Failed starts should clean up fully.

Right now the start routine builds a MediaRecorder inside the try block as a local `r`. It then configures source, format, encoder and output, prepares and starts it. If anything throws, the catch block deletes the output file and resets `phase` to `VoicePhase.Idle`. But `r` is scoped to the try, so the catch cannot reach it, and the recorder is simply dropped without `release()`. MediaRecorder holds native resources, and probably the audio input too, so a failed start can leave later attempts broken until GC happens to finalize it.

I'll hoist a nullable `made` above the try and assign it right after construction. In the catch, I'll release it inside `runCatching`, because release on a half-configured recorder may itself throw, and that must not stop the file deletion or the reset to Idle. If construction itself fails, `made` is null and the release step is skipped. A test should force a failure in `prepare()` or `start()` and check that the recorder was released, the file is gone, and the phase is Idle.